The video view's SDK callback overrides use meaningless parameter and local names: onConnected takes i, s, i1; onDDDevBrocastCallBack takes i, i1, s, s1; onDDCallingAskFreeCallBack takes s; and several handlers hold display strings in a local called str. Anyone reading or debugging these callbacks has to guess which argument is the alarm type, which is the channel number, and what the string holds. I want these names to say what the values mean, with no change in behaviour. The same clean-up is going on in the other activities that implement these SDK callbacks.

Today the overrides in the video view's callback class read like raw stubs. onConnected(int i, String s, int i1) passes all three through to super and then sets authorized = true. onDDDevBrocastCallBack(int i, int i1, String s, String s1) logs "nAlarmType" and "nVirNo" against i and i1, then passes all four to getVideoListener().onVideoEvent. onDDCallingAskFreeCallBack(String s) hands s to onAcceptResult, and treats anything that is not exactly "yes" as busy. The code compares with "yes".equals(s), so a null reply also counts as busy. onAuthorized, onReConnecting and the onDisconnected branches each put a resource string in a local named str before building the message. None of these names carry meaning.

The names matter because the callbacks are where the SDK's data enters the app. The log labels already tell me the first two broadcast arguments are an alarm type and a virtual channel number. The string arguments look like a time and an image path, passed on to the listener as an event. For onConnected, the sibling override in OnvifActivity takes the same (int, String, int) shape. I'm naming those mode, addr and port, and the two classes should agree. The ask-free reply is a result string, and the existing log already calls it sResult.

The approach is a pure rename of parameters and locals. It touches no method names, signatures, types, log text or control flow. The log strings keep their current wording ("nAlarmType = ", "nVirNo = ", "sResult = ") so anyone grepping logs still finds them. Only the variable behind each label changes. In the handlers, str becomes label in onAuthorized and message in onReConnecting and onDisconnected. I did think about extracting a helper for the repeated getString-plus-showMessage pattern in onDisconnected. I'm leaving that for a separate change, because it would shift behaviour-bearing code in a change meant to be risk-free.

Most of the edge cases concern shadowing. The class keeps a messageHandler field and MSG_VIDEO_REFRESH, and onDDCallingAskFreeCallBack builds a local Message named message. Naming the string parameter result, not message, avoids any clash there. In onDisconnected, each branch declares its own message local inside its own block, so the blocks don't collide. I still need to check that message doesn't shadow a field this class reads in those methods. In onAuthorized, txt stays, and the comment about arg1 carrying the result still holds. The null handling in the "yes" check stays as it is, because the comparison form doesn't change.

The other implementers of these SDK callbacks get the same treatment so the naming is consistent across the project. RsbCallActivity2's onVideoAuthorized becomes authResult, including its chain of error-code comparisons. OnvifActivity's onConnected and onDisconnected change the same way, and the onSuccess(int, String) callbacks in LoginJDJCActivity get responseBody. Any remaining overrides of onDDDevBrocastCallBack or onDDCallingAskFreeCallBack elsewhere probably deserve the same names, and I'll grep for them.

Since behaviour must stay the same, a test should pin down the observable outputs. onDDDevBrocastCallBack must forward its four arguments to onVideoEvent in the same order. onDDCallingAskFreeCallBack must call onAcceptResult with the same string and post the busy message for a null reply or a reply other than "yes". onConnected must still set authorized to true. onDisconnected must still map -5400, -2, and -20 or 2 to their messages with the code appended.